The panel code under editor.panel is hard to read because its class names say nothing about their roles, and several collide with unrelated classes elsewhere. The per-position node that loads its child list is called ContextSource. A renderer base class uses that same name. The static set of registered catalog sources is called OrderViewHolder, which clashes with a real view holder of that name. The titled and base presenters are named AdItem and AdSource, which also collide with other classes. I want the node, the registry, both presenters and the panel container given descriptive names, with no change in behaviour.

Today a ContextSource in editor.panel.source is a data node. Its constructor reads OrderViewHolder.getEntries(), the static shared LinkedHashSet, and keeps the first non-null list that a registered CatalogSource returns from load(position). If none returns a list, loaded stays null. In editor.panel.presenter, AdItem is the abstract titled presenter and extends AdSource, the base Presenter that holds index, parent, the node and the view. None of these names fits the role. The test already has to write editor.panel.source.OrderViewHolder in full because another OrderViewHolder with a keys set is imported, and a different AdItem implements CatalogSource elsewhere. So readers can confuse them.

I'll rename by role. ContextSource becomes CatalogNode and OrderViewHolder becomes CatalogRegistry. AdItem becomes TitledPresenter and AdSource becomes BasePresenter. AdClassifying becomes PanelContainer. Presenter's setContextSource and getContextSource become setCatalogNode and getCatalogNode, and the field becomes catalogNode. I'm not merging or restructuring anything, because the load-in-constructor contract and the shared mutable set are documented and callers depend on them. The CatalogSource javadoc, the AdItem that implements CatalogSource, and the renderer base class that extends the presenter all need their references updated. That renderer class keeps its own name, ContextSource, for now. Other callers of the old accessors probably exist and still need a sweep.

In the test, the relock step must clear CatalogRegistry.entries, because that static set leaks between tests. The ordering test should keep registering a source with hash 1 before one with hash 0, and assert that the first source's list wins. That pins insertion order over hash order. The presenter test keeps checking that the layout is inflated once through the TitledPresenter subclass.